The shared click listener behind the depth-file cleanup, video shredding, reward-video close and load-more retry goes through helpers that don't match the libraries the project actually depends on. These include single-letter toast methods, a home-grown load-more controller and state, and separate reward callback classes. The listener should use the real toast, adapter load-more and reward-dialog APIs, as the sibling click handlers do. Cleanup should count the fragment's selected items. Closing a finished reward video should report a result to the ad controller. Tapping a failed or completed load-more row should retry loading.

Today this listener switches on `kind`. Branch 0 reads `fragment.depthFiles` from `DepthFileFragment` and toasts through `ToastUtils.b`. Branch 1 toasts through `ToastUtils.c` and hands `DestroyVideoFragment.ReloadVideosAction` to the shred dialog. The reward-video branch calls `onClose()` on the ad controller once the countdown reaches zero. If time is left, it pauses the video and builds its dialog callbacks from `RewardCloseAction`, `DeleteActionCallback` and `ContinueWatchAction`. Branch 6 casts the target to a `LoadMoreController` and does the whole state switch by hand, once for `Fail` and again for `Complete`. It sets the state to `Loading`, computes the footer position from header, data and footer counts (or -1 when there is an empty view), notifies that item, and posts a loader to the RecyclerView through an oddly named `androidx.lifecycle.a_2(3, controller)` whose meaning is unclear.

The problem is that these wrappers don't line up with what the project builds against, and the neighbouring handlers are moving to the real APIs. Those handlers now use `ToastUtils.showShort`/`showLong`, `selectedItems` on the depth fragments, EventBus, and the `launch` coroutine builder. This file should follow the same conventions so that all the click paths behave alike.

For branch 6, the adapter library already owns this logic. `BaseLoadMoreModule.loadMoreToLoading()` does the state change, item notification and deferred load. Keeping my own copy would risk drifting from the library's idea of where the load-more row sits. So I cast to `BaseLoadMoreModule`, read `loadMoreStatus`, and call `loadMoreToLoading()` only for `Fail` or `Complete`. Clicks in any other state still do nothing, and I keep the comment saying so. This also drops the duplicated branch and the unclear posted runnable. I'll rely on the library to handle the empty-view and no-RecyclerView cases the old code checked by hand.

For the reward dialog, the small callback classes only wrapped two behaviours. Giving up finishes the activity. Continuing restarts `videoView` and sets `viewModel.isCounting` back to true, undoing the pause done just before the dialog. Plain lambdas say that directly. The confirm button then goes through `RewardDialogClickListener(2, dialog, continueCallback)`, matching the cancel button's `RewardDialogClickListener(3, …)`. I still need to check that `RewardDialogClickListener` accepts a function value and that kind 2 dismisses the dialog before invoking it. When the countdown is already at zero, I report `onResultCode(200)` to `AdManager.rewardAdController` instead of `onClose()`. That way the caller probably learns the watch completed, rather than seeing a bare close.

Elsewhere, branch 0 has to read `selectedItems`, which `DepthFileFragment` must expose. Branch 1 needs a delete task that takes the fragment; it lives in the fragment package as `DestroyVideoDeleteTask`. It should delete the selection and refresh, as the old reload action did, and I'll verify it does. The toast wording and the long/short choice stay as they are. The rest of the reward dialog stays the same: the title text built from `timeInSec`, the layout and the window setup.

Tests should cover several cases. Kind 6 with `Fail` and with `Complete` calls `loadMoreToLoading()`, and `Loading` or `End` leaves the module untouched. Kind 0 and kind 1 with an empty selection show the toast and open no dialog. The reward close with zero seconds left sends result code 200 and finishes the activity. With seconds left, confirming resumes playback and sets counting to true, and cancelling finishes the activity.